The project presenter's methods take parameters whose names do not describe the values the backend actually receives. getProjectDetails and both project-update methods talk about a token, project number, ancestor name, industry type, city code and director. Meanwhile the repository calls they forward to deal with a user id, project name, address, start and end times, type, first party and bidding and closing amounts. Callers have to guess what goes in each of the many string slots, and a guess compiles silently. The presenter signatures should name each value for what it really is, with behaviour unchanged.

Today getProjectDetails, updateProject and updateProjectFields in ProjectPresenter take plain String parameters and hand them straight to model.getProjectDetails, model.createProjectWithUri and model.createProjectWithGuid, in the same order. The names do not fit those values. The first argument is called token, but it is the user id. The slots after projectId carry labels like projectNumber, ancestorName, industryType and cityCode, which do not correspond to the project fields those calls send. With ten or eleven strings passed purely by position, a caller reading these names can easily put a value in the wrong slot. Nothing would catch it.

I only want to rename the parameters so they match the meaning of each position. That gives userId, projectId, proName, proAddress, proStartTime, proEndTime, proType, the bidding and close amounts, firstParty, and httpUri for the last slot of updateProject. I am not reordering arguments or introducing a parameter object. Reordering would silently change what existing callers send. A wrapper type would be a larger refactor than this presenter needs. Keeping the arity and order means every existing call site still compiles and sends exactly what it sends now. The same pass is needed across the other presenters whose names are equally opaque, such as the create-project, operation, report and goods presenters.

The subtle point is that the two update methods do not share an order. In updateProject, firstParty comes before proBiddingMoney and proCloseMoney, and httpUri is last. In updateProjectFields, firstParty is last, after the two money fields. I have to name each position according to what its repository method expects, not copy one list onto the other. Once the names are honest, callers that were filling slots based on the old misleading names probably need a look, since some may already be passing values in the wrong position.

Since there is no behaviour change, a test should pin down the forwarding itself. With a mocked repository, calling each presenter method with distinct marker strings should produce one repository call carrying those same strings in the same positions. That check should cover both update variants separately, so the differing firstParty position stays locked.